The view helper class compares against and looks up the activity content view using the raw number 16908290 in four places. Readers cannot tell what that number means without looking it up, and it is easy to mistype. The code should refer to the content view by its named platform resource identifier, with behavior unchanged.

Four spots use the bare literal 16908290. getContentView and the collection routine call findViewById with it on the Activity. getActivity compares it against getId() while walking up the parent chain, and it calls view.findViewById with it on the resulting view. The number is the value of the framework's content frame id, so each use really means android.R.id.content. The plain fix is to write android.R.id.content in all four places. That constant is a compile-time final int with the same value, so lookups and the inequality check in the loop behave exactly as before.

I could add a private static constant in ViewUtils instead. That would still hide the meaning behind a local name, and the framework constant already states it clearly. Nothing else in this file needs to change. An import of android.R is not needed if I write the name fully qualified. A test should confirm that getContentView returns the activity's content frame and that getActivity still resolves the hosting Activity from a nested view.